The configurable keypad fragment no longer builds against the reworked key adapter and key item model. Its grid must still start with every cell unselected, report a tapped key to the listener (-1 when the item has no key), and refresh when all keys are updated.

Right now the fragment clears each entry's isSelected flag, registers its tap handler through setOnActionClickListener, and pushes funcList through setItemsList, both when it builds the grid and in updateAllKeys. The adapter and item types were probably reworked so that these are plain properties now: the selection flag is `selected`, the click handler is the assignable `onActionClickListener`, and the list is the assignable `itemsList`. The old calls no longer resolve, so I switch to property assignment rather than adding setter shims back onto the adapter, since a shim would just keep two ways to do the same thing.

Behaviour must stay the same. The lambda keeps its view, item and ignored third argument, and it still maps a null `item.key` to -1. The list assignment stays after the adapter is attached to rvGrid. I should still check whether assigning itemsList notifies the adapter the way setItemsList did. A test should pin down three things: every cell is unselected after setup, a tap on a keyless item calls onSelectButton with -1, and updateAllKeys puts the refreshed funcList into the grid.